The table-state class is named GameTable2 and the on-table button class is named Button2. Both names read like leftover copies of GameTable and some other Button. That makes the code hard to follow, especially in places like the remote-control key handler, which touches both on almost every line. Someone reading GameTable next to GameTable2 cannot tell which one holds the table's state.

I want both types to have names that say what they are: one holds the desk's game state, sprites and buttons, and the other is a button drawn on the table. Behaviour should not change, and the existing round-playing test should still pass.

The key handler that routes remote-control keys to the desk keeps a reference to the shared table state in its deskInfo field. That object is typed as GameTable2, and the handler's own continueButton and returnButton are typed as Button2. All through the focus logic it casts entries of deskInfo.buttons back to Button2 to clear their focused flag. The same applies to the function-button path, the move-down from a function button or action button into the hand, and the path that moves focus to outCardBtn.

The problem is purely naming. GameTable2 is the object that GameTable builds in its constructor and shares with its helpers. Its own doc comment says it manages the table's game state, sprites and buttons. Button2 is the table button with normal, selected and pressed drawables plus a static draw helper. Neither "2" carries any meaning, and GameTable2 next to GameTable actively misleads the reader.

I'm going with a plain rename, TableState for the state holder and TableButton for the button. It's the smallest change that fixes readability. I'm not merging GameTable2 into GameTable. GameTable already hands deskInfo to several helpers, such as this key handler, the drawer and the card operator, and they all read the same instance. Folding the two together would tangle rendering, message handling and state. Going the other way, I'm also not introducing an interface over the buttons. Nothing needs polymorphism here, and it would only add indirection. The class bodies, the public fields and their order, the constructor arguments and the button IDs all stay as they are. Only the type names change.

In this handler the work is mechanical. The import of the table-state class changes, and so does the ui button import. The field types, the constructor parameter type and every cast on deskInfo.buttons.get(...) get the new names. The casts are now redundant, because buttons becomes a List<TableButton>. I'll leave them alone anyway to keep the change purely a rename and not mix in cleanup. The logic around functionIndex, buttonIndex and cardIndex is untouched. That includes the existing edge cases: the hand being empty when focus moves down, and passBtn plus isFarmerSet sending focus to the middle card.

Elsewhere, the table-state source file needs to be renamed to match its public class. The ui button class and its file need the same treatment. GameTable changes its field type, its constructor call and the static draw calls on the button class. The instrumented activity test has a press helper and a local desk variable, and both need the new types. A project-wide search for both old names is still needed to catch anything I haven't touched, including any layout references or reflection by name. Comments should be searched too, though probably none refer to the classes by string. The Chinese comments can stay as they are.

For testing, the compiler does most of the work, since any missed reference fails the build. The behavioural check is the existing whole-round test against the computer seats. It drives the table through touch on the buttons, and it should still play a full round and settle coins exactly as before. I'll also check that remote-key focus still moves between function buttons and the hand. The rename touches every cast in that path, so a quick run on the TV focus flow confirms nothing shifted.